The submitAuth function copies each login and registration field into its own local variable before calling performLogin or performSignup. That adds bulk without adding meaning. It should read the form state values directly so the function is shorter and easier to scan, with no change in behaviour.

In the login branch, submitAuth copies loginMobile.value and loginPassword.value into locals. In the signup branch it copies five registration fields. Each local is used exactly once, as an argument to performLogin or performSignup, and nothing else reads it. The names add no information beyond the MutableState names they come from. I'll pass the .value reads straight into the calls and leave the argument order unchanged: apiBaseUrl, then context for login, then the fields in their existing order. I'm not wrapping this into a helper or data class, because the goal is only less clutter and a new type would add more than it saves.

The one subtle point is when the values are read. Before and after, each .value is read once, immediately before the suspend call, so the snapshot timing is the same. Handling of isLoading, errorMessage and successMessage is untouched, so no other code needs to change. A test should check that performLogin and performSignup still receive the current field values in the right order, and that the success and failure messages still appear.